The install-state event still reads the old module and install-task fields for its scenario, retry flag and retry count, and builds its parameters with the old report builder. Now that modules, install tasks and retry info have a new model, the event should report the same values from it. It must stay consistent with the download event logger.

Today the task's call() builds its parameters with ReportBuilder. For modules that are not language packages, it puts the scenario from module.getScenario(). It also reports is_retry_install from task.isRetryInstall. When the module has retry info, it computes the retry count as maxRetryCount minus task.retryOffset. The new model drops those names. ModuleRequest exposes getName(). InstallTask carries retried and retriesLeft, and its constructor starts retriesLeft at retryInfo.retryCount. TaskRetryInfo holds retryCount. So the old reads no longer fit, and this file has to follow the model.

I keep the same formula with the new fields, retryInfo.retryCount minus retriesLeft, so a fresh task reports zero. I also keep reading retryInfo from task.module rather than the task's own copy, which keeps the lookup the same as before. DownloadEventLogger gets the same renames, so both events keep agreeing. The language-package branch and the path where retryInfo is null stay as they are. I switch to EventParamsBuilder and keep the same putString/putLong/putInt/putBoolean calls. Tests should check three things: scenario equals getName(), is_retry_install mirrors retried, and retry_count equals retryCount minus retriesLeft.